The video player wrapper can pause a video and report its HDR color info. Callers have no way to ask whether it has a video loaded, to resume playback, to find out whether the player is gone, or to load the same video again. Code that pauses a video and later wants it back (resuming, or re-preparing after the player went idle) cannot do so through this class. That ability is wanted.

Today VideoPlayer holds a public ExoPlayer and offers pause() and getHdrInfo(), which falls back to the previous ColorInfo when there is no format. It does not remember which MediaItem it was prepared with. So once playback stops, nothing can rebuild it. Other parts of the project, probably the components that handle session and player lifecycle, need a resume-or-reprepare path. I will keep the last MediaItem in a public source field and add a getter for it. shouldResume() returns true only when the player exists and is not in Player.STATE_IDLE, because an idle player has nothing to play and needs prepare(source) first. isReleased() just means the player is null. Every method except getSource() checks for null first, the same way getHdrInfo() does.

One edge case: prepare() should store the source even when the player is null, so that a player created later can still be prepared with it. It only calls setMediaItem and prepare when both the player and the source are non-null. resume() calls play() and does nothing else. Tests should cover a null player for each method, an idle player giving shouldResume() false, and prepare(null) doing nothing to the player.